The change-password view model no longer builds against the current modules. It still points at the old error-message helper and base view model packages. It also uses a project-specific assisted-factory annotation instead of Dagger's own, and it calls the string formatter as if it were a function. Its one-off output is typed as `ViewEffect`, which now means input from the change-password form. The view model needs to compile again and be created through Dagger assisted injection with the reset token. Error alerts for the fragment need their own output type, separate from form input, so the screen can show failures.

Right now the view model resolves the reset token, maps it into a `ChangePasswordScreenState`, and reacts to submitted passwords. On failure it sends a `ViewEffect.ShowError(title, message)` through a `MutableSharedFlow` with no replay buffer, exposed as `effects`. It imports `toErrorMessage` from `errors` and its base class from `passwordchange.BaseChangePasswordViewModel`. It annotates its factory with `com.alleren.base.registration.changePassword.AssistedFactory`, and it gets strings by invoking `stringProvider(R.string.…)`. None of that lines up with where things live now. `ChangePasswordScreenState` is in `app.changepassword2`, and so is a `ViewEffect` that only carries form input: `PasswordChanged`, `ToggleVisibility` and `Submit`. That `ViewEffect` has no `ShowError`, so the outbound flow type is simply wrong.

For output I want a dedicated sealed type, `ChangePasswordScreenEffect`, with a `ShowAlert(title, message)` case. It sits in this package, so it probably needs no import. I'd rather not add an error case to the input `ViewEffect`, because that mixes what the form sends with what the screen must display. I'll also rename the exposed flow from `effects` to `screenEffect` so it reads as the screen's output.

The base class is `app.changepassword2.ChangePasswordViewModel`, which has the same simple name as this class. I'll import it under the alias `BaseChangePasswordViewModel`, which keeps the supertype reference readable without renaming either class. The factory should use `dagger.assisted.AssistedFactory`, the same way the forgot-password view model is being moved. `toErrorMessage` now comes from `app.billing2`, and I still need to confirm it accepts a `Formatter2`. Every string lookup becomes `stringProvider.format(...)`: the two error titles and the loading title in `loadingState`.

The behaviour I must keep stays as it is. When the token lookup fails, the view model still emits a state with an empty email so the password flow never issues a change request. It then raises the alert and navigates back through the weakly held delegate. `emitError` still launches its own coroutine, because with no replay buffer the emit suspends until every subscribed collector has taken the value and must not block the state flow. If the screen never collects, the emit returns at once and the alert is dropped.

Callers have to follow. The fragment probably collects `effects` and matches `ShowError`, and it needs to switch to `screenEffect` and `ShowAlert`. Any module that provided the old annotation or `ViewEffect.ShowError` needs checking too. For tests, I'd use a fake `Formatter2` and fake use cases. A failed token lookup should produce an empty-email state, one `ShowAlert` with the formatted error title, and a back navigation. A failed password change should restore the state with the email and emit a single alert. The initial state should be loading with an empty email and the formatted loading title.